WHTimeSlot exposes its parsed slot time only through a getLocalDateTime() function. Kotlin callers have to use call syntax for what is really a derived, side-effect-free value, and timeLabel reads awkwardly. It should be readable as a plain property, like timeLabel already is.

Today WHTimeSlot parses slotDateTime with Joda on every getLocalDateTime() call. DateTime(slotDateTime) reads the ISO-8601 string into the default time zone, and a malformed value throws. timeLabel formats that result as "HH:mm". The data is derived and has no side effects, so I am turning it into a computed val, localDateTime, with a custom getter. That keeps the per-access parsing and the exception behaviour exactly as they are. I am not caching the value in a backing field. That would change when a malformed string throws, and it would add a field to a data class whose toString is written out by hand, so I leave it alone.

timeLabel switches to the property. From Java the getter is still named getLocalDateTime(), so Java call sites keep working. Kotlin callers that write getLocalDateTime() need updating, and I still need to search for them across the booking code. A test should check that localDateTime matches DateTime(slotDateTime).toLocalDateTime(), and that timeLabel gives a value such as "14:05".